The text-to-speech settings dialog leaks audio resources. Closing the dialog leaves any sample MediaPlayer and TextToSpeech engine alive, so a sample can keep playing and the engine stays bound after the user has left. Each new voice sample creates a fresh engine without shutting down the previous one. The asset file descriptor opened for bundled voice samples is never closed. Closing the dialog and replaying samples should release everything they used.

Right now onDismiss only reads settingsChanged and speechChanged and logs or acts on them. It never touches the mediaPlayer or tts fields. The sample path builds a new TextToSpeech with a TtsSampleInitListener and overwrites this.tts, which orphans the old engine while it is still bound. The asset path calls openFd and hands the descriptor to setDataSource, but nothing closes it.

I'll release the MediaPlayer at the top of onDismiss, then stop and shut down the TTS engine. I null both fields so nothing later sees a dead instance. Before creating a new engine for a sample, I shut down the existing one if present. I'm not reusing a single engine, because speaking can only begin in the init callback with the chosen speed and tone, and the surrounding comment says that is why speed and tone are passed to the init listener. For the descriptor, I close it in a finally around setDataSource so a failure still closes it and then reaches the existing catch; MediaPlayer dups the fd, so closing afterwards is fine. A test should confirm that dismissing mid-sample stops playback, that repeated samples don't accumulate engines, and that a bad asset still hits the catch. Callbacks that may fire after shutdown still need a look.